The hashCode of AbstractVNvOrderitemsInfo mixes in every field, yet equals compares only itemId. Two order items that are equal can therefore hash differently, and editing any field changes the hash of an object already stored in a hash set or map. The hash should depend only on what equals compares, so it stays consistent with equals.

Right now hashCode starts from a seed and, for each field, multiplies the running value by 37 and adds that field's hash, with null adding 0. The last field folded in is dealprice, after the service product fields. equals looks only at itemId (the doc comment I'm writing states this; I should confirm against the equals body). So the contract breaks: equal objects with different prices or other field values produce different hashes. The smallest fix that keeps the method's shape is to have the returned value be 37 * 17 plus the itemId hash, or 0 if itemId is null. The per-field accumulation stays in place, but its result is no longer returned. Rewriting the whole body would be cleaner, but I'd rather leave the long generated-style sequence alone and only change the final return.

The doc comments on hashCode and on getDealprice claim that changing any field changes the result, and that dealprice is folded in. Both need updating to say that only itemId decides the value. A test should take two instances with the same itemId and different other fields and check that their hashes are equal. It should also check that a null itemId gives 37 * 17 and does not throw.